The panel's table and table-model fields are being renamed (to `jTable` and `tabMod`), so the edit-row action, which still reads `panel.table` and `panel.tableModel`, no longer compiles. Editing a single selected row should keep working exactly as before under the new names.

Right now `actionPerformed` in `EditRowAction` takes the selected rows from `panel.table`. It bails out unless exactly one row is selected. It then resolves that row through `panel.tableModel.getObjNachIndex` and returns if no backing `DataboxZeile` exists. After that it keeps the old date from column 8, so that both the old and the new month can be recalculated. Since the panel now exposes these fields as `jTable` and `tabMod`, the two accesses have to follow the rename. The rest of the method does not change.

The same rename has to be applied in `DeleteRowsAction`, `EditRefreshListener` and `ReportRefreshListener`, which also reach `panel.tableModel`, and in `DeleteRowsAction` also `panel.table`. Other callers probably need a look too. A plain rename beats keeping old aliases on the panel, because two names for one field would invite drift. To test it, select one row and edit it, and check that the correct object is opened. Also check that selecting zero rows or several rows still does nothing.